The SDK keeps its own copy of the application context, separate from the one the host already provides at startup. Code that reads it fails with "The SDK has not been initialized" unless a second, SDK-specific setup call is also made. The SDK should rely on the context the host hands over at start, so a single initialization is enough and the two cannot drift apart.

Today SdkContext holds a volatile context that only its own initialize sets. Its applicationContext() throws if that call was skipped, even when the host has already initialized SdkConfig with a context. I plan to drop that field and that initialize, and make SdkContext.applicationContext() delegate to SdkConfig.applicationContext(). That leaves one owner of the context, and SdkContext is only a thin accessor. The other option, keeping both and having one sync the other, still leaves an ordering trap. Any caller of SdkContext.initialize then breaks, so I need to search the project for them and move each to SdkConfig.initialize.

In LiveChatBridgeTest, the setup before building bridges for codes 7, 8 and 13 has to call SdkConfig.initialize(context) instead. The app.sdk.SdkContext import goes away and sdk.SdkConfig is imported. For the "share" dialog, the expected URL is currently built from SdkContext.apiVersion(). I'll assert a fixed literal with an explicit host and version instead, so the test pins the exact dialog URL rather than reproducing the code under test. Before I write that literal I still need to confirm the host and API version the delegate really produces. The tournament case stays as it is.